The mode picker's listener compares the checked radio button against raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which number means which protocol. The checks should refer to the Shadowsocks, OpenVPN and WireGuard buttons by their named resource IDs, keeping the same behaviour.

ModeCheckedChangeListener.onCheckedChanged compares the checked id against three literals and calls fragment.presenter.selectMode with 1, 0 or 2. Any other id does nothing. Those literals are build-generated values, so a change to the layout or resources can shift them. The comparisons would then stop matching, and the mode would quietly never change. I'm switching them to R.id.radio_shadowsocks, R.id.radio_openvpn and R.id.radio_wireguard, imported from com.valtavo.lib.R, the same way the dashboard callbacks, BaseFragment and BannerActivity are being moved off literals.

I'm keeping the if chain rather than a switch. In a library module R.id fields are probably not compile-time constants, so case labels could fail to compile. The mapping (Shadowsocks to 1, OpenVPN to 0, WireGuard to 2) and the silent fallthrough for unknown ids must stay exactly as they are. I still need to check that those three names exist in the layout the fragment inflates. A test should check each radio button against its mode number, and check that an unrelated id selects nothing.